The live player screen doesn't compile against the current shared utility and event classes. It still calls an old empty-list helper on StringUtil and an old type getter on EventMessage. It needs to use the current API so that goods numbering and live events keep working.

In the live player activity, findGoodsIndex returns "0" when goods_list is empty. It does this through StringUtil.isListEmpty. onEvent switches on EventType.fromCode(eventMessage.getWhat()). Other screens are being moved to one API in the same sweep. They check emptiness with StringUtil.isEmpty on lists, where they used isListEmpty or isEmptyList before, and they read the event code with getType(). So this activity is out of step with the shared helpers. I align it by switching to isEmpty for the list check and getType() for the event code.

The logic stays the same. An empty goods list still returns "0", matching items still return their 1-based position, and EVENT_LIVE_EXPLAIN still sends the "求主播讲解下…号商品" chat text. I should check that the list overload of isEmpty also treats null as empty, as isListEmpty probably did. I should also check that getType() returns the same code getWhat() did. A quick test should pin down the "0" result for a null or empty list and the explain-event chat message.